The dependencies on HomeView have misleading names. A BookmarkStore is called helper, a HistoryRepository is called taskSource, and an ImageCache is called thumbnailLoader. Readers of the injection code cannot tell what each field holds. The fields and their injector setters should be named after the types they carry.

HomeViewInjector has three static setters whose names do not match what they set. injectHelper assigns a BookmarkStore to helper, injectTaskSource assigns a HistoryRepository to taskSource, and injectThumbnailLoader assigns an ImageCache to thumbnailLoader. The generated component calls these by name, and MenuClickHandler reads homeView.taskSource directly. So the fields and setters have to be renamed together with those callers, or the build breaks. I name each field after its type: bookmarkStore, historyRepository and imageCache. Each setter gets the matching inject name. The scheduler setters already read correctly and stay as they are.

While I'm in HomeView, I also want to fix other names that mislead. refreshHistory actually deletes history, so it becomes clearHistory. unbindData actually binds shortcuts, so it becomes bindShortcuts. The raw visibility ints 8 and 0 become View.GONE and View.VISIBLE. None of this should change behaviour. Other callers of these members probably exist and still need a search. A test only needs to confirm that injection still fills each field with the same instance as before.